Several lifecycle observers route their callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) through a project-specific helper class, LifecycleDispatcher. One of these observers is the enjoy-card and banner manager. The helper adds an indirection that readers have to trace. It also isn't applied consistently: some classes call dispatchX methods and others call onX methods. Each observer should instead rely on the standard default behaviour of androidx DefaultLifecycleObserver. Its existing cleanup must stay exactly where it is, especially in onDestroy.

Today every override in EnjoyAndBannerManager passes `this` and the owner to a static method on LifecycleDispatcher, for example dispatchCreate or dispatchDestroy. In onDestroy that call comes first. The cleanup follows it: pending timeouts are dropped and the handlers are nulled. Other observers use the same helper, but BaseIapRetentionListener calls onCreate/onDestroy-style names on it instead of dispatchX. So the helper is a second, non-standard way of doing what the androidx interface already provides.

I'll have each override call DefaultLifecycleObserver.super.onX(owner) and drop the import. The interface defaults are empty, so the call mainly keeps the "delegate to parent, then do local work" shape, and the overrides stay valid. I could delete the empty overrides outright. But keeping them with a super call is a smaller change and preserves the place where onDestroy's cleanup already sits. It also keeps the javadoc on BaseIapRetentionListener's overrides meaningful. I don't know exactly what LifecycleDispatcher did beyond forwarding. If it had side effects such as logging or registry bookkeeping, those go away, so I should check its body before removing it. I should also look for any remaining references to it elsewhere before removing it.

The same replacement applies to AccountLoginStatusManger's inner observer and to BaseIapRetentionListener. In the latter, onDestroy is final and its comment assumes dispatch happens before context is cleared; that ordering stays. A test should confirm that destroying the owner still clears the handlers in EnjoyAndBannerManager, still removes the wrapped user observer in the login manager, and still nulls context and abTestInfo in the retention listener. It should also confirm the other lifecycle events run without error.